Two checks in the contacts test are weak. After the background poller refreshes the parents' contacts, the test waits only until the application's contactor bean changes. It then reads the list adapter right away, but the list may not have picked up the new data yet, so the test can be flaky. It also checks only the group count and the first group, not which parents are listed. Separately, the chat-history scenario never confirms what the phone actually keeps in its local message store. The test should pin both down firmly.

Right now the refresh check records `app.patriachContactors`, triggers `refreshContactsNextPass(30)`, and waits until that field points to a new bean. Only after that does it look up the `contactors_expandlv` list and assert two groups, with group 0 being the same object as the first class in the new bean. The field swap and the adapter update probably don't happen together. The wait can end while the adapter still holds the old groups, and then `assertSame` would fail. I want the wait itself to cover the view. So I look up `parentList` before triggering the refresh, and I make the `host.until` condition also require that adapter group 0 is the new bean's first class.

With that in the wait, the identity check no longer needs to repeat as a separate assertion. I replace the count check with an assertion on content, using the existing `parents(contacts)` helper. The two classes and their parents, in order, are "三年级二班: 孙涛 周敏" and "三年级一班: 刘强 赵丽". That pins the order and the members, not just the size. I should check that `List` is already imported and that `parents` renders rows in that "class: names" shape, as I expect it does.

For the chat history, the test currently asserts the row text and then moves on to a new parent message. Before that, I want to read storage directly. I open `PocketSchoolDBSessions` on `host.front()` and build a `ContactorBean` whose account is "13900000001". I call `queryByAccountBeforeFid("t0002", parent, -1, 10)`, take each `NotifyBean`'s content, and close with `exit()`. I assume -1 means "from the newest", because the expected order is newest first: the teacher's reply, then the parent's thanks, then the original leave request. I should confirm that ordering in the DAO. I close the session before `parentSays` so the app's own writes aren't held up.

The test then shows three messages stored before the new one arrives, and the existing wait for 4 bubbles stays consistent with that. The file needs imports for `NotifyBean` and `PocketSchoolDBSessions`, and `ArrayList` should be checked.